Opening a live room from the live tab's horizontal strip and from the "more" list means copying the same six-field unpacking of a room entry into each click handler. The two copies can drift apart. Both places should open a room from the list entry in one consistent way.

Today the click listener on centerAdapter in LiveListPresenter calls WatchLiveActivity.forward with six arguments. They are the room id turned into a string, the FLV pull URL, the id, the cover, the uid and the user name, and each one comes from a separate watchList.get(position) lookup. MoreLiveActivity repeats exactly the same block. If the argument order or the room-id string conversion ever changes, both places have to be edited identically. The repeated get calls are also just noise.

I'll add an overload of forward in WatchLiveActivity that takes the WatchListBean and delegates to the existing six-argument version. That keeps the intent extras untouched, and any other callers of the old signature keep working. Both click handlers then pass watchList.get(position). The lookup still happens at click time, so positions still follow the latest list that centerNetwork swaps in. A test should confirm that the started intent carries the same extras as before, including the room id as a string.